Two screens misbehave when things go wrong. On the news list, if the posts request fails, the loading overlay never goes away. The user is left staring at a spinner, and scrolling never tries the page again. On the story player, if a story's time runs out at the same moment the user taps the next arrow, the screen can jump more than one story ahead or close entirely. A failed request should clear the loading overlay and leave the page open to a later retry. A timeout that coincides with a tap should advance exactly one story. Both cases need tests.

In NewsActivity, showError is empty. The overlay only disappears when a non-empty page arrives. The scroll listener clears hasMore before each request, and only a response after which the list holds more than 10 posts sets it again, so a failure leaves hasMore false for good. I'll hide binding.loadingLayout.root in showError and set hasMore back to true. refreshNewsList also decides whether to reuse the adapter by checking news.size() > 10. That is probably fragile whenever the first page size isn't exactly what it assumes, so I'd rather key it on whether the adapter already exists. The test can be simple: stop the server, build the activity, and wait until the loading root is GONE.

In StoryActivity, the TimerTask runs on the Timer thread. When progress passes 15000, it calls progressTask.cancel() and then postShowStory(true), which queues showStory on the UI thread. If the user taps the right arrow while that runnable is still queued, both steps run, and the user skips a story or reaches exitStory. Worse, progressTask may by then be a newer task started for the next story, so the old task would cancel the wrong timer. Cancelling the timer from the arrow handler wouldn't help, because the step is already posted. Instead, startProgress records the index it is timing. The task cancels only itself, and the posted step applies only if currentIndex still equals that index.

The story test needs to reach that window on purpose. I'll load stories from the API into Prefs and wait for the first progress bar to move. Then I'll use reflection to keep forcing the private progress field to 15000 until the bar resets to 0, which means the timeout step has been posted but not yet run on the paused main looper. Then I'll tap right_arrow_image and idle the looper. The test pins down that the activity isn't finishing and that title_text shows the second story's title. That title check probably relies on the backend returning at least two stories.